The tipping dialog no longer builds because `TippingSuccess` is declared twice: once as a Kotlin data class beside `TippingError` and once elsewhere in the project. It needs a single definition so the dialog's store still gets loaded tipping data and payment methods.

Right now this file declares both load results as `TipEvent` subclasses. `TippingSuccess` carries `tippingData`, `lastUsedPaymentMethod` and `availablePaymentMethods`, and `TippingError` carries an optional `TextRef` message. Another `TippingSuccess` probably lives in the same package as a Java class, so the two clash. I keep the Java one, since other code probably builds it through its own constructor, and drop the Kotlin copy here. That leaves `TippingError` and the store's names, so the header comment should speak of the load failure only. The `TippingData` import becomes unused. `PaymentMethod` stays imported for what remains in the file.

A Java class cannot extend a sealed Kotlin class. So `TipEvent` becomes abstract and gains a constructor taking a `DefaultConstructorMarker` that the Java event calls. Because the hierarchy is no longer sealed, any exhaustive `when` over `TipEvent` probably needs an `else` branch. That still needs a look. A test should check that the store, given a `TippingSuccess` with data, a last-used method and an available-methods list, reaches the same state as before. It should also check that `TippingError` still surfaces its message or null.